The Mine tab's 我的收藏 cell counts the user's favourite anchors, but tapping it opens the ASR task list. It should open the anchor list already on its 我的收藏 tab, so the screen the user lands on matches what the cell counts.

Right now `ListUtils.openRecordList` pushes an `AsrTaskListFragment` onto the host's navigation fragment. That screen has nothing to do with favourite anchors, so the count the cell shows and the page it opens disagree. The anchor list already has a 我的收藏 tab, and sort 9 is what selects it. So I route to "/tts/anchors" through `FragmentNavigator.openRoute` and pass a Bundle with "sort" set to 9. Building the ASR fragment directly is the alternative, and routing avoids it: that import goes away entirely.

The arguments have to reach the tabs. `AnchorsFragment` hands its arguments on to `AnchorsFragment2`. That child reads "sort" and falls back to the filter model's current sort when the key is missing. It then selects whichever tab's sort id matches, so other callers still land on the same tab as before.

The Mine test has to change with this. It should drop the old recordsCell→AsrTaskListFragment expectation. It should stub one favourite anchor and check the cell shows "1". Then it taps the cell and checks three things: the selected tab reads 我的收藏, the list holds one anchor, and that anchor is named 晓晓.